When a later page of company search results fails to load, the list stops paging for good. Scrolling to the bottom again never re-requests that page, so the user cannot see further results without restarting the search. A failed later page should be retried on the next scroll.

Right now setLoading only acts when pageIndex is 1. It dismisses LoadingDialog2, then shows the empty view if pullToRefresh is true and the error view if it is false. For any later page it does nothing. The page counter has probably already been advanced before the request went out. The adapter's load-more trigger also probably stays consumed after firing. So a failed page 2 or later is skipped, or paging never fires again. The fix belongs in the else branch. It steps pageIndex back by one so the same page is requested again, and it re-arms paging with adapter.openLoadMore(pageSize). That keeps the failure silent, in line with the existing intent of leaving the list as it is, and it avoids showing an error over results that are already loaded.

I still need to confirm where pageIndex is incremented, so the decrement can't drop below the page that actually failed. I also need to confirm that openLoadMore with pageSize is the same call used after a successful page. A test should fail page 2 and check that the list and its items stay the same. A scroll after that should request page 2 again, not page 3. A first-page failure should still show the empty or error view depending on pullToRefresh.